The Facebook provider's friend request result can report at most one friend. If the friend list has more than one entry, it returns an error instead of data, so callers cannot see a user's Facebook friends. It should return every friend's uid and email in a list, the way the Google provider's friends scheme does, so both providers report results in one consistent shape.

The friends callback builds a JSON result with "service" and "type" set to "social/request_friends". It reuses the single-profile rule from the user profile scheme. Only a successful result with exactly one profile fills in "uid" and "email" at the top level with error_code 0. Any other case, including a successful result with several friends, falls into the else branch, which the existing comment says reports error_code -101. That rule makes sense for a single user profile but not for a friend list. I will put a "friends" JSONArray of objects, each holding uid and email, under the success condition. This matches what the Google provider's friends scheme does, so I am not inventing a new format. That needs an import of org.json.JSONArray.

The condition becomes success with profiles not null. An empty list then succeeds with an empty array instead of an error, which seems right for someone with no friends. A null list or a failed result still goes to the else branch. Callers that read top-level uid or email for friends probably need a look. Tests should cover zero, one and several friends, and a null list with a failure.